The photo gallery screens implement the ViewPager page-change listener through the short names `ViewPager.e`, `a` and `b`. These names do not match the support library's real listener interface. As a result, the galleries probably do not compile against it, or their paging and caption callbacks never run. They should implement the real listener so that page scrolling and selection keep updating captions.

Right now the class implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. From the bodies I can map each one. `a(int state)` is the empty scroll-state hook. `a(int, float)` refreshes the captions for `position` and `position + 1` through `setCaptionsForPage`. `b(int)` clears `pager.pendingPage` and handles the selected page. The support library's interface is `OnPageChangeListener`, with `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The `@Override` annotations therefore point at methods that probably do not exist.

The fix is to rename to the real interface and methods, and add the missing `positionOffsetPixels` parameter to `onPageScrolled`, which goes unused. The method bodies stay unchanged. The sibling gallery classes have the same problem and get the same rename. I should also check that the listener is registered on the pager, probably in setup code that I haven't read. A test should confirm that swiping updates captions on the current and next page and that selection clears `pendingPage`.